The Coupons screen does not list the store's coupons. It only shows a fixed info text, even though Coupon/CouponGetList returns them. Users should see each coupon's code, what it gives, its discount and when it expires, or an empty message when the store has none.

Today CouponResponse maps only AdsList from the Coupon/CouponGetList reply. Every other field is dropped by Gson. That leaves the activity with nothing to show, so it puts a static coupons_info string in a detail body. The fix starts at the model: I map the reply's "ListCoupon" array onto a list of ListCoupon with @SerializedName and @Expose, and give it a getter and setter. This follows the pattern of the existing adsList field. I keep the Javadoc saying the caller shows the first ad. The sibling reward responses get the same treatment for their lists.

The list can be absent from the JSON, so getListCoupon may return null. CouponActivity has to treat that as empty and show the no_coupons text instead of crashing. A test should deserialize a sample reply and check that ListCoupon entries come through. It should also check that a reply without the key gives null and not an exception.